Wrong PIN attempts for the software token are counted only inside one instance of the password screen. Closing it and opening it again resets the count, so the token never locks after five failures. Failures should add up across screen instances until the token locks or a correct PIN is entered.

Today `passwordTryCount` is an instance field on `PKCS11Password`, and its comment says so openly: recreating the activity starts again at zero. The lock check, `++passwordTryCount == 5` followed by `XCoreUtil.getInstance().lockSoftwareTokenPIN()`, only fires if five failures happen in one instance. Dismissing and reopening the screen, or a configuration change that recreates the activity, wipes the count, so the limit is easy to dodge by accident or on purpose. Making the counter static lets it survive instance recreation, which is the smallest change that fits the existing check. Persisting it in preferences would also survive process death, but that is a larger step than this fix needs.

A static counter brings its own duty: it has to be cleared at the right moments, or a later session inherits old failures. I reset it to zero right after `lockSoftwareTokenPIN()` runs, and again in the success branch before the callback, and I update the field comment to match. A test should check that failures spread over several activity instances still lock on the fifth, and that the count starts fresh after a lock and after a correct PIN.